On a status's detail screen, comments that go past the first page of 20 cannot be reached in some cases. If the status was opened with no comments and people then post more than 20, scrolling to the bottom never loads the rest. Only the first 20 are shown. The waiting-tour detail screen behaves the same way. Once a fresh first page with comments comes back, scrolling should load further pages again, so that every comment can be read.

In WaitingTourDetailsActivity, isHaveData gates load-more. The load-more handler sets it true only when the reply is non-empty and its size is a multiple of 20, and false otherwise. Nothing sets it back to true, as its own doc comment says. StateDetailsActivity's haveData probably works the same way. When the first-page handler gets comments, it hides the empty view and refreshes the adapter, but it leaves the flag alone. So once a short or empty load-more reply has switched the flag off, for example while the status had few or no comments, it stays off. That holds even after posting comments reloads page one with a full 20, and scrolling then never asks for page two.

I could reset the flag where a comment is published. But the first-page success branch is the one place every reload passes through, so I'll set haveData / isHaveData to true there, in both activities, only when the page has comments. The empty branch, which shows the default view, stays as it is. A first page with fewer than 20 also turns it on. The worst case is one extra load-more request that comes back short and switches it off again. The comment and javadoc in WaitingTourDetailsActivity need rewording to match. The test should open a new status with no comments and post 21 comments, waiting after each post for the dialog to close. It should then check that the list holds 20 and that scrolling the scroll view to the bottom brings the count to 21.